When the department list is opened from the circle's contacts tab, it never picks up the staff level, so level-1 staff do not see the group management entry there. It should behave the same in both contacts screens.

DeptFragment currently takes its grandparent fragment and only checks whether it is a ContactsFragment; if it is, it reads paramBean.staffLevel into mLevel and shows flGroup only when the level is 1. In the circle's contacts tab the hierarchy is different: the department list sits under Oa0Fragment inside Contacts0Fragment, so the type check fails, mLevel stays unset and the visibility line for flGroup is never reached. That is why level-1 staff lose the group entry there.

I want to accept either host. I resolve paramBean with a safe cast to ContactsFragment, falling back to a safe cast to Contacts0Fragment, and apply the level logic only when a bean comes back. This also drops the old non-null assertion on paramBean, so a host without a bean no longer crashes. I could pass the level in as an argument instead, but reading it from the host keeps the current pattern and touches less. Contacts0Fragment needs to expose a paramBean whose staffLevel matches ContactsFragment's. A test should check that flGroup shows for level 1 and hides for other levels under both hosts, and that neither host crashes when its bean is null.